Pressing and holding a quick-view arrow on the player past the long-press timeout, then releasing it, still counts as a tap and switches to the next pad. A long press should only trigger the long-press behaviour, not a click. Switching pads by accident is disruptive.

In PlayerDeviceQuickView's touch handling, ACTION_DOWN posts the longPress runnable with ViewConfiguration.getLongPressTimeout(), and that runnable calls touchListener.onLongDown. On ACTION_UP the view removes the callback and fires clickListener.onClick whenever the finger did not move. Nothing records that the long press already fired, so a hold followed by a release produces both onLongDown and a click. The moving flag can't cover this, because a stationary hold never sets it. I'll keep a longPressed flag that the runnable sets and that ACTION_DOWN clears. The click guard on ACTION_UP will then require both !moving and !longPressed. CANCEL already skips the click, and onUp should still always go to touchListener.

The test in QuickCutPresenterTest has to pin this down. It touches down on arrows.rightView and idles the main looper just past the long-press timeout. Then it releases, and mPadCode must still be "PAD1". After that, a normal quick tap must still switch to PAD2, so the fix can't suppress ordinary clicks. Resetting the flag on every DOWN keeps a long press from affecting the next tap.